The mobile-signing callback endpoint ignores the bus's change-status notices. When the bus reports that a message sent for a phone-signed application was not delivered, the endpoint answers with nothing, and the notice is lost. No trace of it reaches the application it belongs to. We want each such notice acknowledged with a proper reply and recorded against the request whose message it concerns, so that a failed delivery of the signing can be seen and acted on. A notice for a message id that matches no request should still be acknowledged, but nothing should be recorded for it.

Today `changeMassageStatusNotification` in `MobileSignCallbackWebService` simply returns null. The bus's change-status notice is therefore dropped on the floor. The bus gets back no `AsyncChangeStatusNotifyResponse`, and no registered `MobileSignCallbackService` ever hears about the notice. The other callbacks on the same web service already convert the incoming request and hand it to every service in `mobileSignCallbackServices`. The status-notification method never got the same treatment.

The fix in the web service follows the pattern the class already suggests. I call `checkIsImplemented()`, then convert the request with `DefaultGoCallbackConverter.toApiChangeStatusNotification` into a `ChangeStatusNotification`. I pass that to `receiveChangeStatusNotification` on each callback service. The reply echoes the request's session id and carries a fresh response date. Any exception is logged and rethrown as the declared fault message, so the bus sees a fault instead of an empty answer. I prefer this to handling the notice inline in the web service. The services are where the request-number lookup and the event storage belong, and keeping the web service a thin dispatcher matches its other methods.

On the storage side, my expectation is that the notice ends up as a `MessageEvent` with message id `mobile_sign_callback`. Its event data would be a `MobileSignCallbackWrapper` whose `getShepCallback()` carries the notice. It would be tied to the `RequestNumber` whose `shepMessageId` matches the notice's message id. That matching and storing still needs a look in the service implementation. The test is written against it.

The edge case I care about most is a notice whose message id matches no request. It must still be answered normally, because the bus should not see a fault for something it cannot fix. It must also leave nothing stored. The other case is that the notice's destination is the application's history. In the process tests the history record was never created. So the test helper `application(...)` has to register an `ApplicationInfo` for the request number through `historyService.createOrUpdateApplicationInfo`, as the e-service does in real use. That needs the injected `historyService`, so the helper stops being static.

The integration test starts the msign process for MSN-IT-1. The shep message id is assigned asynchronously, so the test polls `requestNumberRepository` once a second, up to 60 times, until it appears. It then posts a raw SOAP envelope with a NOT_DELIVERED notice for that id to the mobile-sign callback endpoint, the way the bus would. It posts the same kind of envelope for an unknown id. Posting raw XML over `HttpURLConnection`, rather than calling the service bean, checks the actual wire path, including the binding of the request and the name of the reply element.

The test pins down three things. Both posts return 200 with a body containing `changeMassageStatusNotificationResponse`. The stored `mobile_sign_callback` events include exactly "MSN-IT-1 <messageId> NOT_DELIVERED", built from the request number, the notice's message id and its status. No stored notice mentions the unknown id. Reading the events requires a user transaction around the query, as the existing approval-notification helper does. I also update the class comment to mention the bus's signing notices among the covered processes.